The request and model classes mark their JSON fields with annotations called `a_2` and `c_2` from a package named `x1`. These names don't say what they do, so nobody can tell which field maps to which JSON key, or which fields get serialized. The classes should use clear, standard Gson annotations so the wire format can be read and trusted.

In SubscribeRequest, every serialized field has two markers on it: `@a_2` and `@c_2("...")` with the JSON key. That covers `email_address`, `status` and `merge_fields`, plus FNAME, LNAME, STATE and ZIP in the nested MergeFields. From usage, `c_2` carries the key name and `a_2` acts as an inclusion marker. RegisterUserLoginRequest pairs `a_2` with a builder call that keeps only annotated fields, which fits Gson's Expose and SerializedName. I'm changing the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keeping each key string exactly as it is. The JSON sent to the mailing-list endpoint must not change.

This only works if every class that uses these annotations moves over at the same time, including the models and the other requests. In those other requests, the unclear builder, parser and error types also need to become GsonBuilder, HttpHeaderParser and ServerError. If any class keeps the old markers, it stops working with a builder that filters on Expose. That builder would then silently drop its fields. A test should serialize a SubscribeRequest with MergeFields and check the exact key names, and check that `status` defaults to "subscribed".